The VOD recommend fragment has readability clutter. A callback parameter has a meaningless one-letter name. The scroll listener calls findFirstVisibleItemPosition and throws the result away. The preload check casts the layout manager just to read the item count. This is part of a cleanup across the app, and behaviour should stay exactly the same.

In getDataFailed the failure message arrives as a parameter named s and is handed straight to the superclass. Renaming it msg says what it carries. In the scroll listener, after the LinearLayoutManager instanceof guard, findFirstVisibleItemPosition is called and its return value is dropped. It only reads layout state, so removing the call changes nothing. The dy check that limits preloading to downward scrolls stays where it is.

In proLoadListData the LinearLayoutManager cast is still needed for findLastVisibleItemPosition. getItemCount, though, is defined on RecyclerView.LayoutManager, so it can be called on manager directly, and the result is the same. I leave the comparison with totalItemCount minus offsetNum and the call to autoLoadMore untouched. proLoadListData still casts without a guard of its own; changing that is outside this cleanup. There is no new behaviour to test. A quick check is enough: scrolling down near the end still triggers load-more, and a failed page still ends the loading state.